The app can look up a city ID from a location, but it has no way to ask the backend for that city's daily weather forecast. Screens need the per-day forecast for a known city ID, sent the same way as the existing city lookup.

Right now the HTTP utility has only getCityId. It builds a JSONObject, wraps its UTF-8 bytes in a ByteArrayEntity and posts it with content type "application/json". The endpoint AppInterface.GetCityId is hard-coded in that post call. The backend also serves a daily-weather endpoint keyed by cityId, and AppInterface now has GetCityDaily for it. I could copy the entity-building block into a second method, but then any later change to encoding or content type would have to be made twice. Instead I'll pull the body-building and client.post into a private postJson(url, json, callback). getCityId and a new getCityDaily(int cityId, callback) both call it.

getCityDaily puts "cityId" into the JSON and logs the parameters through LogUtil and GsonUtil, as the lookup does. If building the entity throws, it still posts with a null entity, the same as today. TestPresenter will call the new method and parse the reply into CityDailyResponse. A test should check that both methods hit their own URL with the expected JSON body.